The quake feed writes its dates without knowing which calendar and language the user chose in settings. The settings view model should expose the chosen calendar and language as an observable value, so the feed's dates follow the user's choice and update when it changes.

Settings3 already keeps a settingsFlow and exposes it as uiStateFlow. The feed only needs two fields from it: the calendar and the language code. The language code can be null, so I fall back to "en". I could hand the feed the whole settings state, but then it would recompose on every unrelated setting. So I map settingsFlow into a small PreferenceSnapshot of calendar and language, and stateIn it on viewModelScope with SharingStarted.Eagerly.

The initial value is built from settingsFlow.value, so the first read already holds the real choice and not a placeholder. I mark the property @JvmField so callers can reach it as a plain field. The screen code that formats dates still needs to read this flow. A test should pin the "en" fallback when languageCode is null, and check that changing the calendar or language in settings gives a new snapshot.